The bottom tab listener for the index screen implements the navigation bar's callbacks as a, b and c, and calls b(0) on the bar. Nobody can tell which callback does what. The listener should use the bar library's real, readable callback and method names.

Right now IndexTabListener overrides a, b and c from BottomNavigationBar.OnTabSelectedListener, and only the log strings show that these are unselect, select and reselect. In b, when MyApplication's enabled flag is false and the position is not 0, it shows the str_t_connect toast and calls mBottomNavigationBar.b(0) to push the selection back to the first tab. When the flag is true, it just moves the ViewPager to the chosen position.

I'm renaming the overrides to onTabUnselected, onTabSelected and onTabReselected, and the call to selectTab(0). These have to match the listener interface and the bar's API exactly, or @Override stops compiling. So this has to go in together with IndexAct and BelgiumTabListener, which move to the same bar API (setTabSelectedListener, addItem, BottomNavigationItem). The behaviour stays the same, and that includes choosing tab 0 while disconnected, which leaves the pager where it is. A test should check that selecting a nonzero tab while disconnected shows the toast and snaps back to tab 0, and that the pager follows the selection when connected.